On the Bluprint screen, calling `load` again before an earlier fetch has finished leaves both requests running. The slower one can land last, so the list and stats may show data for an old address or token, or reappear after the user has signed out. The failure path can also show a cancellation as an error. Only the most recent `load` call should affect the UI state. A superseded or abandoned request should disappear silently, with no stale data and no error message.

Right now `load` fires a fresh `viewModelScope.launch` on every valid call and keeps no handle to it. Each coroutine calls `agentRepository.fetchParticipantAgentsMerged`, filters to rows with role "owner", drops hidden blueprint rows, writes `_uiState`, sets `hasLoaded`, and tracks "bluprint_page_view". Nothing ties a coroutine to the call that started it. Overlapping loads race, and whichever result comes back last wins. The early-return branch for a blank address or token clears agents and the session, but an in-flight fetch can still finish afterwards and repopulate the list. The broad `catch (e: Exception)` also catches a `CancellationException` and turns it into an `errorMessage`.

I'll keep a `loadJob` field. Before launching, I cancel the previous job and store the new one. I also cancel it in the blank-credentials branch. Cancellation alone isn't enough if the repository call doesn't check for cancellation before returning, so I add `ensureActive()` right after the fetch. That keeps a cancelled coroutine from writing state, setting `hasLoaded`, or sending analytics. In the catch block I rethrow `CancellationException` so structured cancellation keeps working and no spurious error appears. I'm not adding a generation counter because cancelling the job does the same work with less state.

One edge case: `isFirstLoad` is read inside the coroutine. If the first load is cancelled, `hasLoaded` stays false and the next load still shows the spinner, which is fine. Tests should cover three things. When two loads overlap, only the second result reaches `uiState`. A blank-credentials call during a fetch leaves the list empty. A cancelled load sets no `errorMessage` and does not fire the page-view event.